The subject-category rule screen still uses the old, unclear names for its shared pieces: the sortation rule request type, the page router, the logger, the click-debounce helper and the help-page language constant. The shared classes have moved to clearer names and the sibling rule screens (shooting info, failure exclusion, confirm) are being moved with them, so this screen no longer builds against them. Bring it in line so that it compiles and behaves exactly as before. Execute, back and help should keep working, rules should still be added or updated, and the screen should still open the completion page.

Right now this activity types its rule requests as `b_2`, imported from `gb`. `buildRuleRequest` and `buildListRequest` on `SortationRulePresenter2` return that type, and `updateRule`, `addRule` and `requestRuleList` accept it. To navigate, it calls `a_2.c().a("/activity/sortation/CompleteRuleActivity").A()` and then `finish()`. It logs timings through `t8.Logger.debug`, wraps its three click listeners with `ClickDebouncer.wrap`, and builds the help URL from `Constants.LANGUAGE`. These names are unclear on their own, and the shared code they point at is moving to readable ones.

The need comes from a project-wide rename. The sibling screens are switching their request import from `gb.SortationRuleRequest` to `json.SortationRuleRequest`, their router from `m.Router` or `m.a_2` to ARouter's `getInstance().build(path).navigation()`, and their logger from `t8.Logger` to `logging.AppLogger`. Once those shared types move, this file breaks: its imports and calls point at names that no longer exist. So I switch it to the same request type, the same router, and the same logger as its siblings. I also use the renamed `ClickDebouncer.debounce` and `Constants.language`, which belong to the same cleanup.

I'm swapping names only, not restructuring anything. The sibling activities store the router in a local variable and wrap it in `Objects.requireNonNull`. Here I keep the chained `ARouter.getInstance().build(...).navigation()` form, matching the chain this file already uses. Adding the null check would change nothing in practice and would make this a larger edit than a rename needs. Likewise, the siblings call `Logger.log`, but this file calls `debug`, so I map it to `AppLogger.debug` instead of switching it to `log`. That leaves the log level and messages the same. I still need to confirm that `AppLogger` actually exposes `debug`.

Behaviour should stay identical. The route string stays "/activity/sortation/CompleteRuleActivity", and `finish()` still runs right after navigation in both `navigateToCompleteRule` and `navigateToCompleteRuleNow`. The branch in `executeSubjectCategoryRule` is untouched: a non-null `getSortationRuleId()` updates the rule and a null one adds it. `fetchRuleRequest` still loads the list on a new `Thread`. The help URL keeps the same host, the same path shape and the same language slot. For that to hold, `Constants.language` has to be the same static value that `LANGUAGE` was, which I need to check.

Other code has to move in step. `SortationRulePresenter2` probably needs its builder return types and its `updateSortationRule`, `addSortationRule` and `loadList` parameters declared as `json.SortationRuleRequest`, or this file won't type-check. I need to look at it. Every other caller of `ClickDebouncer.wrap` and `Constants.LANGUAGE` has to be renamed too, and the ARouter dependency and its initialisation need to be in place for the module. The other screens still using `CustomTabsHelper.launch` are moving to `openCustomTab`. I should check whether this file's help handler calls that helper further down, outside the lines I'm editing.

For tests, a clean compile is the first gate. After that, a test should pin down three things. A valid execute click with an existing rule id calls update, and without an id it calls add. On success the screen navigates to the completion route and finishes. The help URL embeds the current language value. A check that rapid repeated clicks still go through the debounced listener only once would catch a mismatch between `debounce` and the old `wrap`.